Several fragments, including AddFloatingMarkerfragment, refer to view IDs through `R.ViewIds.*` instead of the standard Android `R.id.*` class. This naming does not match the generated resource class, so view binding is unreliable. These references need to point at the real resource IDs so the tab layouts, pagers and switchers bind again.

Right now AddFloatingMarkerfragment annotates five fields with `@BindView(R.ViewIds.…)`: tabs_container, et_content, view_container, view_switcher and view_container_search. Android's generated resource class exposes view IDs under `R.id`, so these references don't line up with it. The same pattern appears in the ButterKnife `_ViewBinding` class, the generated `FragmentAddFloatingMarkerBinding`, and sibling fragments such as BinanceComprehensiveFragment, ContractDealSecondFragment and ExchangeTurnOverRankFragment. I'll use `R.id` everywhere rather than keep a separate `ViewIds` holder, because that is what the resource compiler actually produces. A project-wide search should turn up any remaining `R.ViewIds` uses, for example in further `_ViewBinding` classes.

The edge cases are the places where the ID must be a compile-time constant. These are annotation values such as `@BindView` and `@OnClick`, and `switch`/`case` on `view.getId()` in ExchangeTurnOverRankFragment. I need to check that this module's `R.id` fields stay final there, or else turn the switch into an if/else like the one in ContractDealSecondFragment. A test should build the module, inflate the fragment, and confirm that every bound field is non-null.